Recognised speech text can be pushed to the voice window from any thread, and today it is written to the window immediately on the caller's thread. When speech results arrive off the main thread, this touches UI from the wrong thread and can crash or misbehave. The window can also keep a stale reference after release or after the UI is swapped. Subtitle updates should land safely on the UI thread, and the manager should never drive a released or replaced window.

Right now setSpeechText checks presenterWindow and calls setSubtitle directly on whatever thread the speech engine uses. Every other window operation, such as visibility, custom content and tip index, already goes through uiHandler with a message constant. So the fix that matches the existing code is to add another message type and post the text through uiHandler. I wrap the text in an Object[] so it matches how the other messages probably carry their arguments. The handler does the null check at the time the message runs, not when it is posted. That matters because the window may be released between posting and handling.

That timing problem leads to the second part of the change. The release path nulls voiceWindow but leaves presenterWindow set. A queued subtitle message would then call into a released controller. So release also needs to clear presenterWindow. Likewise, when a new UI is set that is not a VoiceWindowController, the old controller must not linger. The else branch resets presenterWindow to null. A test should post setSpeechText from a background thread and check that setSubtitle runs on the UI looper. It should also check that a subtitle queued just before release, or before a switch to a non-controller UI, is dropped without error.